The animation classes do not compile, because their measure calls refer to MATCH_PARENT through a class that does not define it. This blocks the whole module build, so the app and its tests cannot run. The code should build while the cross-fade and expand animations behave exactly as before.

In CrossFadeAnimation's constructor, towardsView is made visible and both views are measured before their measured heights are read into originalHeight and towardsViewHeight. The width argument is written as View.LayoutParams.MATCH_PARENT. LayoutParams is a nested class of ViewGroup, not of View, and View does not extend ViewGroup, so the name probably fails to resolve. ExpandAnimation uses the same expression and has the same problem. As long as these classes fail to compile, nothing else in the module builds, including the Robolectric start test that launches SplashActivity.

The smallest fix is to refer to the constant through ViewGroup.LayoutParams and import android.view.ViewGroup in both files. This resolves to the same constant, so the measured heights and the animation behaviour do not change. I could replace the reference with a bare numeric literal instead, but that hides what the argument means. A static import would read less clearly next to View.MeasureSpec. There is nothing to pin down at runtime. The check is that the module compiles and the start test gets past the build step to print its screens.